The full vehicle data report model does not build or read its data properly. Its date field for the latest colour change carries an annotation that the JSON library we use does not understand, so the server's date strings are not parsed the way the other models expect. The sections for finance agreements, mileage history, write-offs and stolen records also read record properties under lower-case names that do not match how those records are declared. The report should compile, parse the colour-change date correctly, and fill those sections from the real record values.

Today VdiFull marks LatestColourChangeDate with an annotation imported from a package called serialization, named DeserializeWith, and points it at DateTypeDeserializer. It is unclear what that annotation is. What matters is that Gson, which does the actual parsing, ignores it. The field is a non-null Date, and the server sends dates as UTC strings in yyyy-MM-dd'T'HH:mm:ss form. Without an adapter Gson falls back to its own date handling, which probably fails on that format or reads it in the wrong zone. Further down, the summary builders read it.financeCompany, it.agreementNumber, it.agreementDate, it.agreementTerm, it.agreementType, it.contactNumber, it.dateOfInformation, it.mileage, it.category, it.lossDate and it.lossType. Every data class here uses capitalised property names, matching the JSON keys, for example MileageRecordList and LatestColourChangeDate. The record classes are probably declared the same way, so these lower-case accesses most likely do not resolve. I need to confirm that against FinanceRecord, MileageRecord, WriteOffRecord and the stolen record class.

For the date I use Gson's own JsonAdapter annotation with DateTypeDeserializer. That keeps the parsing rule attached to the one field that needs it, and PlateChange takes the same approach for its three dates. The other route would be to register a global Date adapter on the Gson builder. That would change every Date in every model, and per-field is the convention the sibling models follow. DateTypeDeserializer implements JsonDeserializer<Date>, which JsonAdapter accepts. Because JsonAdapter targets fields, Kotlin should place it on the backing field of the constructor property rather than on the parameter. I still want to check that the annotation really lands there.

For the property reads, I rename each access to the capitalised form. The rows stay the same: the same labels in the same order, agreementTerm still converted with toString, Mileage still stringified, and dates still formatted with DateUtil.toDayMonthYearString. The stolen section keeps its Date and Type rows. The write-off section keeps its subtitle, Date, Type and Category rows. The comments and warning-level logic around them stay untouched.

There are a few edge cases. A malformed date string makes the deserializer throw JsonParseException, so a bad value fails the parse loudly instead of giving a wrong date. A JSON null for LatestColourChangeDate is a concern. Gson's JsonAdapter is null-safe by default, so null would probably be written straight into a field Kotlin believes is non-null, and the failure would only appear later. That deserves a look, though it is not what I am fixing here. The nullable lists keep their behaviour: a null list adds no rows. Other models are moving the same way, including Dimensions, VehicleHistory and PlateChange, so VdiFull needs to match them.

A test should deserialize a VdiFull payload whose LatestColourChangeDate is a string such as one at midnight UTC. It should assert the resulting Date equals that instant in UTC, independent of the device's time zone. A second test should build a VdiFull with one finance record, one mileage record, one write-off and one stolen record. It should check that the generated summaries contain the expected values under the right labels, including the formatted dates and the term as text.